The theme settings screen still compiles against an old base activity and uses short, unclear method names on the action bar, the recycler view and the activity, such as r, h, b and l. It does not line up with the other screens, which now share a single base activity in app.attributes with a screenName hook and an application field. The theme screen should build against that shared base and call the standard AndroidX APIs by their real names. It should behave as before: show the up arrow, space the items, log the pick, apply the theme and handle back.

Right now ThemeActivity extends base.BaseActivity. It overrides getScreenName and reaches the analytics object through a field called app. Several calls use opaque single-letter names. One is actionBar.r(true) while setting up the toolbar. Another is recyclerView.h(...) to attach the spacing decoration. The last is b().l() in the home-button branch of onOptionsItemSelected. The related activities I'm touching (GameActivity, FeedbackActivity, and the new SettingsActivity and HelpActivity) all extend app.attributes.BaseActivity and override screenName(). GameActivity calls application.logLevelEnd, so that base probably exposes an application field. ThemeActivity has to follow, or it won't compile against the shared base.

I'll switch the import, rename the override to screenName, and change the listener's call to ThemeActivity.this.application.logContentSelected with the same arguments. For the unclear calls, I'm mapping each one to the AndroidX method its context implies. actionBar.r(true) sits beside setSupportActionBar, so it's setDisplayHomeAsUpEnabled(true). recyclerView.h takes a SpacingItemDecoration, so it's addItemDecoration. b().l() handles android.R.id.home, so it's getOnBackPressedDispatcher().onBackPressed(). The new SettingsActivity and HelpActivity call finish() for home, and I could do the same here. I'm keeping the dispatcher route instead so any registered back callbacks still run, which is probably what the old call did. The hard-coded dimension id 2131100531 stays as it is, since I can't tell from here which resource it points to.

A test should open the theme screen and check the up arrow is shown. Pressing home should close the screen through the back dispatcher. Picking a theme should log "preference", "settings_activity", "pref_theme", save the theme and recreate the activity.